The purchase wrapper carries more than it needs. Each Purchase stores the store's signature string and exposes it through a getter, even though the helper checks that signature before it ever builds a Purchase. Nothing downstream should need it again. The helper also carries generality and defensive branches that no path appears to use. The inventory query takes an item type but is only ever asked for in-app items, and setup, billing-support and consume each repeat checks the callers are expected to handle already. Strip these down so the purchase type and helper hold only what is used.

Today `Purchase` takes three arguments: item type, the INAPP_PURCHASE_DATA json and the signature. It stores the signature in a field and exposes `getSignature()`. `BillingHelper` builds purchases in two places. One is the purchase-result handler, after `verify(json, signature)` passes. The other is the loop in `queryPurchases`, which skips any entry whose verification fails. Both sites check first, so the stored signature is never needed again. I am dropping the field, the getter and the constructor argument, and the Javadoc should say the json is what the helper has already checked. The effect is that every `new Purchase(...)` becomes two-argument. Any other caller of the three-argument constructor or of `getSignature()` still needs a look across the project, because that code will stop compiling.

`queryPurchases` takes an `itemType` parameter, but its only caller, the inventory refresh, passes `ITEM_TYPE_INAPP`. I am folding that constant into the `getPurchases` call and the `Purchase` construction and removing the parameter. Keeping the generality would only hint that subscriptions get queried here, and they do not. I am keeping `continuationToken` paging and the `BILLING_BAD_RESPONSE` return on `JSONException` as they are.

In `startSetup` I am removing the `IllegalStateException` thrown when `connection` is already set. This means a second call now replaces the stored `ServiceConnection` without complaint, and the earlier one is no longer referenced for unbinding. Whoever calls `startSetup` probably calls it once per helper, but I have to confirm that. If it is not true, the old connection can leak. In `checkBillingSupported` I am dropping the early `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` return for a null `service`. That is only sound if it is reached from `onServiceConnected` after `service` is assigned. Otherwise a null `service` now throws a NullPointerException inside the try, which the handler there probably does not catch. I need to verify that ordering before relying on it.

The buy path changes meaning for one input. The condition becomes `oldSkus == null`, so an empty, non-null list now goes to `getBuyIntentToReplaceSkus` instead of `getBuyIntent`. Callers that pass an empty list to mean "nothing to replace" need checking, and probably need to pass null instead. Otherwise they end up in the replacement call, with whatever the store does for an empty list there.

In the consume thread I am removing the pre-checks for a null purchase, an empty token and a non-in-app item type, so the call goes straight to `store.consumePurchase`. A null purchase then fails on `getToken()` inside the thread, outside the `RemoteException` catch. An empty token or a subscription goes to the store, and the store's own response code comes back in the `BillingResult`. The callers need a look to confirm they only pass in-app purchases taken from an inventory or a completed purchase.

Tests should fix the following. Constructing a `Purchase` from valid json still fills in sku, token and developer payload, and malformed json still throws `JSONException`. The inventory refresh still queries with `ITEM_TYPE_INAPP` and pages through the continuation token, skips entries that fail verification, and returns `BILLING_BAD_RESPONSE` on unparsable json. A null `oldSkus` calls `getBuyIntent`, and a non-null list calls `getBuyIntentToReplaceSkus`. A test with an empty list should record the new routing, so any caller relying on the old behaviour shows up.